Calling reset() on a SessionBuilder created with any mode other than 0 or 1 fails, because reset() treats the active collection differently from how the constructor built it. reset() should clear the session for every mode the constructor accepts, and leave `source` at the same empty sentinel the constructor uses.

The constructor decides by `mode != 1`: every mode except 1 gets a LinkedHashSet in `active`, and mode 1 presumably gets a Map. reset() makes the opposite split. It switches with `case 0` for the Set and sends every other mode, including 1, to a Map cast. A builder made with mode 2 or -1 therefore holds a Set, yet reset() casts it to Map and throws ClassCastException. The Javadoc even records this wrong behaviour. I will make mode 1 the special case in reset() and send the default branch to the Set cast, so reset() and the constructor follow one rule. I will also fix the Javadoc. I keep the switch on `mode` and do not test the runtime type of `active`, because the mode field is the contract the class already uses.

Both methods also read `Marker.EMPTY`, yet the constructor's comment says reading the constant should force KeyIndexMap to initialize. I will read `KeyIndexMap.EMPTY` in both places. The declared type of `source`, and any other code that still expects Marker, needs a look, and those files probably change too. A test should build with mode 0, 1 and an odd value such as 2. For each, it should add entries, call reset(), and check that no exception occurs, the collection is empty and `code` is -1.